Two helpers in the `Utils` object use vague local names. `dateToStamp` takes a parameter named `str`, and the MD5 routine keeps its hash bytes in `barr`. Neither name says what the value is, so readers have to work it out from context. Rename them so the date text and the hash bytes are obvious at a glance, without changing what either function returns.

`dateToStamp` first parses its input with the "yyyy-MM-dd HH:mm:ss" pattern in `Locale.CHINA`. If that fails it tries "yyyy-MM-dd HH:mm", and if both fail it returns 0. The input parameter is named `str`, which tells a reader nothing. I'll rename it `dateText` in the signature and at both parse calls. Callers that pass it by position are unaffected, but Kotlin allows named arguments, so any caller that writes `str =` would stop compiling. I still need to search the project for that before renaming.

In the MD5 helper, `barr` holds the result of `md.digest(text.toByteArray())`. It is then walked index by index, each byte is masked with 0xFF and turned into hex, and a leading zero is added when needed. `digest` says exactly what that array is. It is a local variable, so the rename reaches nothing outside the function, and I'll change it at the `indices` loop and the indexed read too. Both renames are behaviour-neutral. If tests exist, they should still pass: known date strings in both formats map to the same epoch milliseconds, unparseable text gives 0, and a known input yields the same 32-character lowercase hex digest.